The interactive test console reads every answer through one shared stdin reader, which is what keeps redirected input from losing lines. Yet every menu branch still declares its own local reader pointing at that field and reassigns it before each prompt. That is dozens of lines of noise that hide the one-reader rule and make it easy for someone to slip a fresh reader back in. I want each branch to read straight from the single shared reader, with the menu, prompts and input order left exactly as they are.

Right now the class holds one private static final BufferedReader over System.in, named `in`, under a comment saying a single reader reads all input so redirected input loses no lines. The menu method and almost every option handler then open with `BufferedReader reader = in;`. Handlers that ask several questions repeat `reader = in;` before each later `readLine()`. The reassignments do nothing, since the value is always the same object. The only reason they exist is that the body was written against a local called `reader`.

That habit is the problem. The handlers look as if they make a reader per prompt, and that pattern is exactly what the comment warns against. Anyone copying a handler is one edit away from writing `new BufferedReader(...)` again. The noise also makes the long handlers, such as the PFX password change, the PFX envelope opening and the detached-signature verify flows, harder to read.

My plan is to rename the static field to `reader` and delete every local declaration and reassignment. Each existing `reader.readLine().trim()` call then resolves to the shared field with no further edits, so the prompt texts and the number and order of reads stay as they are. The other route is to keep the field as `in` and rewrite every call site to `in.readLine()`. That touches every read instead of only the alias lines, and it uses a name that reads poorly next to `System.in`. Renaming the field matches what the handler bodies already expect. It also means the comment above the field now describes the name actually used everywhere.

Because the field is final, any leftover `reader = in;` or `reader = reader;` would stop compiling. That works in my favour, since the compiler will catch every missed alias. A leftover `BufferedReader reader = ...` local would still compile but would shadow the field, so I need to search the whole class for every `reader` declaration, not only the handlers I remember. I also need to check for other references to `in` in this file, for example in helper methods or the certificate-selection code. Those must move to the new name or the class will not build. No other file should be affected, because the field is private, but a quick search for the old name is cheap.

Some handlers, such as the hash options, take one line and then call the kit. Others read four or five lines in a row, such as the signing-certificate path plus password or the envelope-plus-PFX flows. The multi-read ones matter most. They must still take consecutive lines from the same buffer, so that a scripted run feeding the menu choice and all answers in one stream lines up prompt for prompt.

For verification, the class must compile with no remaining `in` field references and no local `reader` shadowing. A useful check is to pipe a prepared multi-line stdin into the program for one of the multi-prompt options. The check should confirm that each prompt consumes the next line in order and that no line is skipped or swallowed. The result should match what the same script produces before the rename.